Leadership board activity records can be lost. Activities are queued in a local JSON file and posted on a timer. When the server replies with status "S", the whole file is deleted. Any activity added to the queue while that post was in flight is deleted along with it and never sent. The class also opens several file readers that it never closes, so file handles leak on every timer run. After a successful post, only the activities that were actually sent should leave the queue, and every reader should be closed.

Today the posting path opens `leaderRequestJsonFile` with a `FileReader` and parses it into a `LeadershipRequestModel` with `postgson`. It sends the activities and, when `obtainedobj.getString("Status")` equals "S", calls `leaderRequestJsonFile.delete()`. The queue file can change between the read and the response, since the queuing code writes activities into the same file. So the delete can drop entries nobody posted. The readers also leak: `reader` in the Info.json section, `requestFileReader` in the queuing section and `postFileReader` in the post section are never closed. On a timer that adds up.

The fix I want is to note how many activities went out (`postedCount`, taken from the list I just posted) and, on success, read the file again rather than delete it. If the current list is no longer than `postedCount`, deleting is still fine. Otherwise I write back only the tail from `postedCount` on, with a non-appending `FileOutputStream`. This relies on new activities being appended to the end of the list. That is probably what the queuing code does, but I still need to check it. I chose this over a timestamp or ID match because the model's activities have no obvious unique key that I can rely on. For the readers, I add `finally` blocks with null checks where the reader is created inside a try. Around the gson parse in the post path I add a try/finally so the reader closes even if parsing throws. The re-read gets the same treatment.

Edge cases: the file can be rewritten between the re-read and the write-back, so a small window still remains. A null activities list would throw here, as it already would in the existing `getActivities()` usage. Tests should pin down three things: a successful post with no new entries deletes the file; entries appended during the post survive in order after a success; and a non-"S" status leaves the file unchanged.